The Umrah/Hajj category lookup for analytics is imported from two different places. The timeline screen takes it from one package and the Sa'i screen from another, so the two can drift apart. The timeline screen also reaches analytics through its own helper field, while the shared base classes are meant to provide analytics access. Its delayed-event error handling also calls a tracker method that is being renamed. Screens should share one category source and one way of reaching analytics, and event names, categories and screen names should stay exactly as they are today.

In the timeline fragment, analytics calls go through an `analyticsHelper` field: `logScreenView("Timeline")`, the two `setCurrentScreen` calls guarded by the user-visible hints, the delayed `logActionEvent`, `logFeedback` and `logContentEvent`. The Umrah/Hajj category comes from `AnalyticsCategories.umrahHajjCategories`, imported from `app.core.base.config`. The Sa'i activity imports a class with the same name from `app.core.common.analytics`. Two definitions of one lookup is the real problem. Nothing forces them to stay in step, and a wrong category would not fail loudly. It would only send events under the wrong label.

I am moving every caller to one home for the map, `app.prayer.api.Options.umrahHajjCategories`. In the fragment I am replacing the `analyticsHelper` field with `getAnalytics()`, so the fragment uses whatever analytics the base fragment provides and keeps no separate copy. Keeping the field and only swapping the import would fix the category drift, but the fragment would still be the odd one out in how it reaches analytics. The `tracker.logError` calls inside the two-second `Observable.timer` chains, here and in the news fragment, become `tracker.showError` to follow the tracker's rename. Nothing else in those chains changes: same delay, main-thread observer, same subscription into `disposables` and `timerDisposables`.

The main edge case is how the map is indexed. `scheduleReminder` and `showContent` look it up by `phaseId`. `showFeedback` uses `screenType.ordinal()`. The Sa'i activity uses `manasik.ordinal()`, and its comment says the map must follow `PilgrimageType` order. So the single map in `Options` has to keep the same keys and the same order as the two old ones. Before I delete anything I need to check whether the two old definitions actually matched. If they differed, one screen's reporting changes, and I want to know which one. I also need to confirm that `getAnalytics()` on the base fragment returns an object with `logScreenView`, `setCurrentScreen`, `logActionEvent`, `logFeedback` and `logContentEvent`, and that it is ready by the time the visibility callbacks run. Any other importers of either `AnalyticsCategories` need the same update before the old classes can go.

Tests should check that `Options.umrahHajjCategories` returns the expected category for each `PilgrimageType` ordinal and for the phase ids in use. They should also check that the timeline fragment reports the same screen title and categories through a mocked `getAnalytics()`, and that an error in the delayed chain reaches `tracker.showError`.